The activity base class has a `getUser()` accessor that reads the signed-in broker fresh on every call. Its name is easily confused with the user field set in `onCreate` and with the various other `getUser` helpers. Every activity should instead reach the current login through a name that clearly says what it returns.

Right now `BaseActivity.getUser()` returns `BrokerHelper.getBrokerInfo` on each call. Its doc comment has to explain that the user field is only the value read in `onCreate`. The same name also appears as a static `getUser(Context)` on `UserManager` and as an instance method on `UserSession`. Anyone reading `getUser()` inside an activity has to stop and work out which one it is and whether it is fresh. I am renaming the base method to `getLoginUser` rather than removing it. Routing callers to the static helpers would work, but keeping one instance accessor on the base class keeps the calls short, and the new name says it is the logged-in broker.

The behaviour stays identical, including the skip-activity branch, where a null user or phone number still throws. Every subclass call has to move to the new name: `isSelf`/`isOwnPage` in `XConcernedActivity` and `AllFansActivity`, the feedback token check in `SettingActivity`, and the new `HelpCenterActivity`. I still need to check whether any subclass declares its own `getUser()`, since that would now silently stop overriding. A build plus a quick run through the skip path and the own-profile checks should confirm nothing changes.